The accounting record sources still import RecordSource from the old com.peldavik.db.update package. They still call the old Annotation helper name for turning an operation into annotations. Both have moved, so this code no longer compiles. StatsUpdate needs to be brought in line with the renamed package and helper, the same way the other accounting sources are.

StatsUpdate implements RecordSource but imports it from com.peldavik.db.update. The interface now lives in com.peldavik.database.update, and the sibling sources (LengthUpdate, ChildEntryListing, DirEntryListing, AccountingWriteBatch, FileIdPersister) are all moving to that package. Its factory also builds the sink list from Annotation.operationAnnotations(usage) and then appends Annotation.annotationsOf(operation). In Annotation, operationToAnnotations(operation) is now the name to call, which the new writeCountDelta and writeUsageDelta helpers already use.

The fix is to correct the import and switch to operationToAnnotations. I keep the order: usage annotations first, then the operation's. No alias or wrapper for the old package is worth keeping, because every implementer is being moved. I should still check that StatsUpdate's override uses createRecords(Lsn), since other sources renamed their methods. The operation annotations store the LogOpType ordinal, so a test should pin down that a StatsUpdate for a given operation and usage yields the same annotation protos as before.